The UI tests step through menus and stages with an explicit forced-repaint helper, `Shown.paint(d)`, between key presses and taps, and some fight tests do the same with `Fight.frames`. These should be plain short waits on the device instead, so the tests pause in one uniform way and do not depend on a separate frame-driving helper.

Right now the rock-paper-scissors challenge test calls `Shown.paint(d)` after opening the create menu and after each DPAD_DOWN on the FunctionStage, before pressing DPAD_CENTER. Many other tests do the same, and a few fight tests call `Fight.frames(d, n)` to advance time. Probably these helpers drive a repaint or frames by hand so that the menu state settles before the next input or screenshot. The device already has `waitMs`, and `until` is already used for polling stage changes. So a short real wait should give the canvas its own chance to repaint and keep timing in one place.

I'll replace each `Shown.paint(d)` with `d.waitMs(100)`. Each `Fight.frames(d, n)` becomes `d.waitMs(n)` with the same duration. The ChibiAttack loop still polls `until("FunctionStage", 100)`. What the tests check must not change: the screenshots, the `Sent.await` payloads like "1`B1!10`B1!0", and the row contents. Whether `Shown.paint` and `Fight.frames` still have other callers needs a look before I drop them. If 100 ms proves too short for a menu, that test would show it by failing on the next input.